When the app starts, its web view is set to load plain-HTTP resources inside HTTPS pages without restriction. The app should refuse such mixed content at startup, and a startup test should confirm that the web view is configured this way.

In MainActivity's setup, the code sets the webview's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option, but it still lets some HTTP content through and its behaviour shifts between WebView versions. I'd rather have one clear rule. One risk remains: any page that still pulls an asset over HTTP will lose that asset. The home page and its resources probably need a look to confirm they are all served over HTTPS.

The startup test in StartTest already checks the loaded URL and headers, so it is the natural place to pin this. I'll assert that `activity.web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This only works if Robolectric runs at or above Lollipop so the guarded branch executes. That is probably true, but I'll check the configured SDK.